In the integrated counter, combine pay (the balance pays what it holds and a card pays the rest) cannot be set up. Tapping the combine-pay entry on the method page just sends the user back to the confirm page with that method selected, and the combine-pay banner on the confirm page leads nowhere. Users need to reach the combine page, choose a card for the remainder, go on to bind a card or open the method list from there, and finish on the result page. Pressing back on the combine page should return them to the confirm page, as it already does from the method page.

Today CJPayCounterActivity moves between confirm, method and complete fragments. The method page's onCombinePayClick calls backToConfirm(info), which stores the chosen method and goes back to the confirm page, so combine pay is never really entered. onBackPressed first lets the sign service intercept, then treats CJPayMethodFragment as the one fragment that goes back to confirm through toConfirmAgain. The combine page already exists as CJPayCombineFragment in the dypay package. It needs a ShareData holding the selected method and an ActionListener, so the missing piece is a way for this activity to host it.

I am adding a toCombine(info) that builds the fragment with a fresh ShareData whose selectPaymentMethodInfo is the tapped method. The listener maps onto the activity's existing flows: gotoBindCard goes to toFrontBindCard, gotoMethodFragment goes to toMethod, and fingerprint is reported as off. This counter's confirm page pays without its own verify step, so the password, fingerprint, no-password and card-sign callbacks all go to toComplete, and the result page asks the server how the trade stands. Adding a verify flow just for combine pay would make it behave differently from plain confirm. setCheckoutResponseBean stays empty, because the activity keeps no checkout state to update. It is probably worth checking whether the fragment expects something done there.

The method fragment's combine click and the confirm fragment's new banner listener both call toCombine; the banner passes the current detail selection or an empty PaymentMethodInfo. Back from the combine page must also go to toConfirmAgain, and the sign-service intercept still runs first. Tests should check that the combine click and the banner open the combine fragment with the chosen method, that every verify callback reaches the complete page, and that back goes to confirm.